The composable lambdas in the UI package finish by returning y7.m_2.a, an unclear alias for Kotlin's unit value. That alias hides intent and ties each class to an opaque holder. Every such lambda should return Kotlin's standard Unit value, so the return type reads plainly.

In PairedSlots, each of the three branches (variant 0, variant 1 and the default) ends by returning y7.m_2.a once it has emitted the slots or called composer.V(). The same ending appears across many other l8.e_2, l8.f_2, l8.g_2 and l8.a_2 implementations, such as AnchorDropSection, ChartLoadAction and ValueCallback, and in an inline l8.a_2 lambda in AnchorCards. The plan is to import kotlin.Unit and return Unit.INSTANCE. This is probably the same singleton, so callers see no difference. I am not keeping a local constant or a wrapper around y7.m_2, because that would only move the unclear name somewhere else.

The branch logic stays as it is. Only the return value changes. Every file that gets this edit, except AnchorCards, needs the import added. I should still search for any remaining y7.m_2.a uses and check whether anything compares against that exact reference by identity. A test should confirm that each variant still returns the unit value and that the emission order stays the same: second before first for variant 0, and first then second for the others.